When the app is launched again within the same process and the user presses back on the splash screen while the background storage preparation is still running, the app carries on and opens the next screen a moment later anyway. Back on the splash screen should leave it for good: once the user has backed out or left the screen, no further screen should open on its own. A regression test should cover this.

In SplashActivity.scheduleNavigation a worker thread prepares storage and picks Constants.nextActivity. Only after that does it create splashTimer and schedule a TimerTask that calls navigateToNext 1000 ms later. Back handling and leaving the screen probably cancel splashTimer, but during the preparation window that field is still null or holds an old timer. The cancel has nothing to act on, and the worker later installs a new timer that navigates anyway.

The fix is to create the Timer on the calling thread before the worker starts, assign it to splashTimer, and have the worker schedule on that captured local. A cancelled java.util.Timer rejects schedule with IllegalStateException. The worker's existing catch already logs exceptions and leaves navigation unscheduled, so cancel-before-schedule turns into "nothing happens" without extra flags. I will update that catch comment to say the splash may already have been left. A boolean "cancelled" flag checked by the worker would also work, but it races unless it is synchronized. Reusing the timer's own cancelled state avoids that.

For the test, I need the "later start" path: language status set true in AppSettings and ApplicationStorage marked ready. I also need to stall the worker mid-preparation. Holding the monitor on ApplicationStorage.getInstance().getItems() probably does that, since the worker appears to synchronize on that list. Inside the lock, I set up the activity and send a KEYCODE_BACK key-up. Then I release the lock, wait past the 1000 ms delay, idle the host, and assert getNextStartedActivity is null.